The drawing and layout code for route navigation uses raw numbers where Android has named constants. Paints are set to white with a bare -1, and marker bubbles are shown or hidden with bare 0 and 8. A reader has to know that -1 is opaque white and that 0 and 8 mean visible and gone. This makes the stop sign, traffic-light housing, bubble frames, labels and the bubble-overlap logic harder to review. I want these spots to read with their named meanings. Rendering and visibility behaviour must stay exactly the same.

In RouteNavigator, several paints get their colour from the literal -1. These are the ring and text paints in drawStopSign, the white housing paint in the traffic-light drawing, the fill paint that casts the shadow for the bubble frame, and the label, label-outline and bearing paints in the marker icon builder. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The bubble placement loop calls setVisibility(8) for bubbles that are off screen or that overlap one already placed, and setVisibility(0) for the ones it keeps. Those integers are View.GONE and View.VISIBLE. The code runs correctly. The problem is only that someone reading it has to decode the numbers.

Related files carry the same kind of cleanup. In SearchTextWatcher, ResultNotifier and MenuActionListener, comments like "0 is View.VISIBLE and 8 is View.GONE" exist to explain literals. Those explanations of the numbers go away once the constants are named. To keep the codebase consistent, RouteNavigator gets the same treatment: Color.WHITE replaces -1 wherever it is a colour, and View.GONE and View.VISIBLE replace 8 and 0 in the visibility calls. Color is already used in this file through Color.parseColor, so that reference resolves. The loop calls setVisibility on v, so the View class is probably already imported, but I still need to check the imports before building.

I am keeping the scope narrow. I replace only the literals that have an exact Android constant with the same value. The red fill in drawStopSign (-2543579) and the shadow colour 1711276032 have no named Color constant. Rewriting them as hex or as Color.argb calls would be a separate readability decision, so I leave them as they are. The file also has other integer literals, such as new Paint(1) and Typeface.create(Typeface.DEFAULT, 1). Those could later become Paint.ANTI_ALIAS_FLAG and Typeface.BOLD, but they fall outside this pass about colour and visibility.

I have to be careful that every -1 I touch really is a colour argument. A -1 passed to a LayoutParams constructor means MATCH_PARENT, not white. The sibling files handle that case with the proper LayoutParams constants. In this file, every -1 I change is an argument to Paint.setColor, so Color.WHITE is the correct name each time. The bearing paint is the interesting case: it switches from white to the route colour and back to white, and both white settings must change together. The overlap logic is untouched. Only the visibility argument changes, and the condition order stays as it is: the off-screen check comes before the overlap check, and setX, setY and the add to aabbs happen only on the visible branch.

The new constants have exactly the values of the old literals, so the compiled output is the same. Nothing at runtime changes: not colours, not shadow behaviour, not which bubbles end up visible.

A test should fix that equivalence in place. Rendering drawStopSign and the marker icon into a bitmap should give the same pixels as before, especially the white ring and the white text. A layout test of the bubble placement should confirm that off-screen and overlapping bubbles report View.GONE. Kept bubbles should report View.VISIBLE and be placed at the clamped coordinates.